The wallet-type setup launch test checks the e-mail confirmation screen's title and the member's address. It does not check that the screen also offers a way to change the e-mail address. That choice should be asserted too, so that losing it is caught.

Today the test in WalletTypeSetupLaunchTest reaches the e-mail confirmation screen. It asserts the belvevia_email_confirmation_title text and "member@example.com", then clicks the use-address button and expects the accounts request to carry that address. Nothing checks the other choice on that screen, changing the address, so a layout that dropped it would still pass. I add one more hasText assertion for "Change the e-mail address" next to the existing address check, before the click.

I use the literal string rather than a resource id. The sibling WalletEntryLaunchTest already moves from a string resource to the literal "Next" for a button, which suggests these screens' labels may not match a shared resource. Whether a matching resource exists here still needs a look. A literal pins the exact visible wording a user sees. The test should only confirm the option is present; the flow continues unchanged through the use-address click.